The shared toolbar icons (back arrow, search, close) are named after their Font Awesome glyphs in lowerCamelCase, unlike normal composable naming. As screens move to Compose, they should have PascalCase names that say what each icon does, so call sites read clearly.

The file holds three internal composable lambdas, `arrowLeftIcon`, `searchIcon` and `timesIcon`. Each draws a white `FaIcon` with `FaIcons.ArrowLeft`, `FaIcons.Search` or `FaIcons.Times`. The names describe the glyph, not the purpose, and `timesIcon` in particular reads oddly for a close button. The activities being rewritten in Compose pass these lambdas straight into slots such as `IconButton(onClick = navigateBack, content = BackArrowIcon)`. PascalCase names fit there, since they are composable content values.

I'll rename them to `BackArrowIcon`, `SearchIcon` and `CloseIcon`. I won't turn them into `@Composable fun`s, because passing the value directly as `content` is the point. Glyphs, tint and comments stay as they are. Every existing reference to the old names across the module needs updating, and those places still need a look. Nothing changes behaviourally, so a successful compile of all call sites is the real check. A screenshot test of a top bar could confirm the icons still render white.